The conversation fragment no longer builds against the APIs it uses. The presenter, the multi-card item view, the JS manager, the quick-reply search results, the announcement parser and the toolbox providers have all changed their signatures or nullability. The presenter call is also confusing: the user type is passed into a parameter named as a user id. The fragment should compile again and keep its current behaviour: the same message cards, media resend, dialogs, announcement banner, search suggestions and toolbox. Naming should match what each argument really carries, so the next reader is not misled.

The fragment builds the presenter with named arguments. The names are `application`, `userId`, `fetchError` and `originMessageList`, and `userId` receives the user type read from `KEY_USER_TYPE`. A comment explains that mismatch. The presenter's constructor now names these `app`, `userType`, `err` and `goodsToSend`, so the named arguments must follow. Once `userType = userType` reads correctly, the long comment can shrink to the one fact that still matters: a missing type becomes an empty string. The list passed as `goodsToSend` is still seeded only from a non-empty `KEY_GOODS` argument, and I leave that logic alone.

Most of the remaining work is signature drift. `MessageMultiCardItemView` now takes `resend` rather than `mResend`. The dynamic message types on `IMJsManager` are reached through `getDynamicMessageTypes()` instead of a property, and both weex card matchers need that. The presenter now exposes `onRecyclerviewItemSeen` where the scroll listener used `loadFollowMessage`. `parseAnnouncement` is now called as a plain function taking the activity, not as an extension on it. For the tip text I use the `linksClickable` accessor instead of `isLinksClickable`. I could add adapter shims on the other side to keep the old names alive. That would preserve two vocabularies, though, and the whole point is for names to describe what they carry. Updating the call sites is simpler.

Nullability has tightened in several places. The quick-reply repository now returns non-null lists of non-null `QuickReply`, so the search observer should be typed `Observer<List<QuickReply>>` rather than `MutableList`. I keep the existing null and empty guard, because LiveData can still deliver null. `toolBoxProvider()` always returns a new `DkfToolBoxProvider`, so I drop the nullable return type. The dialog `show` calls need non-null fragment managers. I assert with `!!` on `fragmentManager` and on `activity` at those two call sites. These run from UI callbacks while the fragment is attached, and the surrounding code already uses `activity!!` for the announcement, so this adds no new failure mode.

Resend is the edge I care most about. `sendMediaMessage` on the presenter now treats meta as `Map<String, Any?>`, possibly null. Internally it uses `map.orEmpty()` and builds a mutable copy for the placeholder entity. The fragment passes `messageEntity.meta`, cast to `Map<String, Any>`. That is an unchecked cast, so I should confirm that meta maps on `MessageEntity` really are string-keyed. The presenter's own constructions suggest they are. Retry still goes through the same `requestId`, so the presenter's replace-first consumer should update the existing row rather than append a duplicate. Text, mini-program evaluation and generic resend are unchanged.

The config and toolbox host helpers are now referenced as `DkfConversationFragmentConversationConfigLambda` and `DkfConversationFragmentToolBoxProvider1Lambda`. The names are unclear, but they are the classes the project provides now, and the fragment only needs to instantiate them. I still need to check that the helper constructed with `this` as host wires up the transfer-customer callback the same way as before. `DkfToolBoxProvider` takes a `() -> Unit`, and `setupHost` is still called on it.

For tests, the fragment should compile and the app should start a conversation with and without a user type argument; without one, the presenter should receive an empty string. Each card type should still render: multicard resend, weex self and target cards. Resending a failed image, video or voice message should reuse its row. The business-side recall hint dialog and the announcement banner should show, with the built-in anti-fraud fallback text when parsing yields nothing. The summary dialog should appear, and inline quick-reply suggestions should show on the B side only when results are non-empty.